In AdEventPayload, the private accessors for the URLs entry in `extras` are named as if they dealt with tags, even though they read and write the value under `Defs.URLS_KEY`. The boolean in `hasContent` is an unexplained one-letter variable. Anyone reading the command dispatch for cases 17 and 18 gets misled about what the data is. The names should say what the code actually handles, with no change in behaviour.

Right now `readTags` returns `this.extras.optString(Defs.URLS_KEY)`. `putTags(String tags)` does `json.put(Defs.URLS_KEY, tags)` and returns quietly on a `JSONException`. Nothing in either method involves tags; it is the URLs string kept in the extras JSON. I'll rename them to `readUrlsExtra` and `putUrlsExtra`, and rename the parameter to `urls`. The "Extra" suffix matters because the class also has a tracking-URL setter and a `uniqueUrls` collection, and the name should make clear this value lives in `extras`. In `hasContent`, `z` becomes `nonEmpty`. It is set to true when `placementId` or `impressionUrl` is non-empty, or `trackingUrl` is non-empty, or `uniqueUrls` has at least one element.

These methods are private, so the only callers should be the dispatch switch at cases 17 and 18, and those need the new names. I'm leaving the control flow as it is, including the `stepCounter`/`stepIndex` arithmetic and the early return on `JSONException`. This is a naming cleanup, and it fits the parameter and local renames being made across the bridge classes. There is no behaviour to test beyond what already exists. A quick check should confirm that command 18 followed by command 17 round-trips the string through `Defs.URLS_KEY`, and that `hasContent` still reports true when only `uniqueUrls` is populated.